The tests reach into Resources using bare numeric indices, such as text table 0, hashed string 81, font 0 or 1, and sprite 14. A reader cannot tell what these refer to, and if the resource numbering ever shifts the tests break or quietly check the wrong thing. The tests should refer to resources by the same named identifiers that the game code uses.

In this splash/language test, the Italian check reads Resources.resTexts[0].getHashedString(81) and expects "MEDIO". The prepared-text test loads and measures Resources.resGFonts[0]. The numbers only make sense if you already know the resource tables. Resources probably already has named indices for these, the way the game code addresses them: TEXT_MAIN for the main text table, TEXT_MEDIUM for the "medium" string, _GFONT_MAIN for the main bitmap font. I'll use those names. Copying the numbers into local test constants would repeat the mapping and could drift from it. I still need to check that each name exists in Resources and equals the literal it replaces. The tests must assert exactly what they assert today. Only their wording changes.

The same literals show up in other test classes, so I'll change them together. GameRulesTest loads text and font 0. DataTest loops over every language. MenuTest measures line widths with font 1, which is _GFONT_SCORE. GameTest asserts that sprite slot 14, _SPR_CHARACTER, is freed. No new tests are needed. The existing ones should pass unchanged, but that alone does not confirm each name maps to the value it replaces.